When the screen is recreated, for example when the phone is turned, an open transfer's detail screen and the transfer tabs lose the transfer they were showing. They come back empty or broken. After recreation they should show the same title, mode and order lines as before, so a picker who turns the phone can keep working.

Right now the private constructor of TransferDetailFragment casts the Object[] params and stores them straight into the title, mode and transferInfo fields. When the system recreates the fragment, it builds a fresh instance and does not call that constructor with the params, so those fields come back null or zero. WmsTabsFragment has the same problem: newInstance assigns fragment.document directly, while kind and title already go through the arguments Bundle. The fix is to put the values in the arguments and read them back, so they survive recreation. The alternative would be onSaveInstanceState, but arguments are what these fragments already use for kind and title, and arguments are kept on recreation.

The constructor still casts, so a wrong type still throws there. OrderBundle has to be Serializable for putSerializable to work; that probably holds already, but it needs a check. The fields are read back in onViewCreated before initDataSource uses them. For WmsTabsFragment, document is read in onCreateView next to kind and title. A test should open a TBL transfer, recreate the controller, and assert that the current fragment is WmsTabsFragment and that its to-pick list still shows the one line.